The plain native ad format has no way to be driven from the game side. A caller can work banners, native collapse and full-screen ads by placement, but cannot load, show, hide or destroy a native ad for a placement. We need that control, with the same per-placement behaviour as the other formats: the show call should report whether an ad is ready right now, and a hide or destroy issued right after a show must win. Without it, games cannot use native placements at all.

The class already keeps per-placement objects for its other formats and marshals the real view work onto the UI thread through mActivity.runOnUiThread. Native ads have a per-placement class, AdmobMyNt, which knows how to load, show at a position and size with a refresh time, hide (doHide) and destroy (doDestroy), plus an isShow flag and isAd4Show(). Nothing in this class exposes those per placement, so I add a native region next to the native collapse one that follows the same pattern.

Load and show both get the AdmobMyNt for the placement from the nativeAd map, creating and storing one if it is missing, so a show before any load still has an object to hold the request. Show sets isShow on the calling thread and returns isAd4Show() straight away, so the caller learns whether an ad is ready without waiting. The UI-thread task checks isShow again before calling show, so a hide that comes in before the posted task runs cancels it. Hide and destroy act on every placement. They clear isShow on the calling thread first, then in the UI task hide or destroy only the entries whose flag is still false, so a show issued between the two steps is not undone. Destroy calls doDestroy but leaves the entry in the map, so a later load reuses it.

In AdmobMyNt the paid-event handler reads the network from _nativeLoaded. I change it to read the ad's own nativeAd response info. Tests should check that show then hide leaves nothing on screen, that repeated calls for one placement reuse a single object, that show returns the readiness state at call time, and that destroy reaches every placement.